Several click handlers run a parameterized SELECT on a local database through the statement-execution API. That API is documented as not meant for queries that return rows, and on some platform versions it rejects them. When a user taps one of these buttons, the lookup can throw or behave unpredictably instead of just running. Every one of these SELECT lookups should go through the proper query path with the same table, filter and argument. Any resources the query opens should be released before the database and helper are closed.

Each of these handlers opens a writable database through a helper such as `VariantDbHelper`. It then calls `execSQL` with a `SELECT * FROM … WHERE name = ?` string and a `String[]` of bind arguments, and closes the database and helper in a `finally`. `execSQL` is intended for statements that produce no rows. Passing it a SELECT misuses the API, and depending on the Android version it can raise an `SQLiteException` telling the caller to use a query method. That is the failure I want gone.

The direct replacement is `rawQuery`. Its `selectionArgs` parameter is already a `String[]`, so the existing argument arrays carry over unchanged. It returns a `Cursor`, and since nothing reads the results here, I close it at once with `.close()` at the call site. That keeps the cursor from outliving the database, which is closed in the `finally` right after. The try/finally that closes the database and helper stays as it is.

The same pattern appears in many listeners, including `database4`, `database6` and `database7` here and others such as `ClickHandler3.tupquzxefpExec`. Each needs the same one-line swap. Some call sites keep locals like `valueArg` or `secondArg` that the query never uses, and I leave those alone. A test should tap each handler against a database containing the target table and check that no exception escapes. It should also check that the cursor is closed and the database is closed afterwards. Because the cursor is never moved, the statement is probably only prepared rather than fully stepped. A test should therefore not assume any row was read.